The report-price action handler, and several neighbouring view-model collectors and watchers, refer to the state holder as `kotlinx.coroutines.flow.d3` and call methods named `i` and `j` on it. These names are unclear, they hide what the code actually does, and they probably do not match the library's public API. The code should name the state flow type as `MutableStateFlow` and call its atomic update and plain assignment by their real names. Behaviour must stay exactly the same, so that later changes to these retry loops can be reviewed and trusted.

Today `ReportPriceActionHandler` handles four UI actions: a date, a currency, a price type and a lookup item. Each one reads `viewModel.mutableReportData` into a local of type `d3` and takes `getValue()`. It builds a new `ReportPriceUIState` through `copy$default` with a mask that leaves one field free (239 for the date, 247 for the currency, 254 for the type, 223 for the lookup item). It then calls `i(value, newState)` inside `while (true)` and returns `unit` once that call reports success. The comments already describe `i` as a compare-and-set that retries so that an update made in between is not lost. The code does the right thing, but the type and method names tell a reader none of it.

The need comes from the names alone. `d3` gives no hint that it is a mutable state flow, and `i` gives no hint that it is an atomic compare-and-set. The same holds in the other files: `j` is a plain assignment of a new value. I plan to import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals as `MutableStateFlow`, and call `compareAndSet` where `i` is used and `setValue` where `j` is used. These are the names a Kotlin reader expects, and the existing comments then agree with the code they sit next to.

I could fold each loop into a single update helper. That would shorten the code, but it would change the shape of four branches here and more in the collectors, and it would mix a readability fix with a behaviour-adjacent refactor. I prefer a straight renaming. The loops, masks, argument order and return points all stay exactly as they are. Each `copy$default` call keeps its argument list and mask, so each action still replaces only its own field.

The edge case I care about is concurrency. The loop reads `mutableReportData` again on every pass, because the field read sits inside the loop in this file. A failed compare-and-set therefore reads fresh state and copies the change made in between forward. The text watcher's first update reads the flow into its local once, outside the loop, and that is fine too because the flow object itself does not change. I also need to keep in mind that `compareAndSet` on a state flow probably compares by equality, not by identity. A concurrent write of an equal state could then let the swap go through, but the result would be the same state, so nothing is lost.

The same renaming has to go through the other users of these flows. `ReportPriceTextWatcher` uses masks 249 and 191 in its compare-and-set calls. `StateCollector` assigns to `orderOutcome`, `deliveryOption`, `pickUpTimes` and `validationState` with `j`, which becomes `setValue`. `PostListCollector` appends to `mutablePosts` and `mutableNews` in retry loops. Further files probably still import `d3` or call `i` or `j`, so I still need to search the whole project for any remaining references, including the view-model fields' declared types.

A test should pin down that each action changes only its own field of `ReportPriceUIState` and leaves the others equal. It should also show that two updates to different fields, run close together, both survive in the final state. For the collectors, a test should check that a `Success` or `Error` result ends up as the flow's current value, and that the post and news lists grow by exactly one item per event.